In SelectCompaniesSelect, getCellSet names its local result `_cellSet` with a leading underscore, and the background loader keeps its thread in a capitalized local `BackgroundThread` that is used only once. Both read oddly next to sibling views. The naming should be cleaned up to match the usual Java conventions, with no change in behaviour.

Today getCellSet first clears operativeDtoContainer. It then stores datamartInstance.getResults(limited, null, null) in `_cellSet` and records isMoreToLoad. If the result is not null, it copies the operative DTO container from it, and finally returns the result. The leading underscore adds nothing, so I rename it to `cellSet`. The null check, the order of the assignments and the return value stay exactly as they are. In the background fetch, `BackgroundThread` is capitalized like a type and exists only to call start(), so I start `new Thread(backgroundFetch)` inline. That matches how the sibling table views start their loader.

I keep `moreToLoad = false` right after the thread starts. It still stops a second background fetch for the same load, so the timing of the reset doesn't move. Nothing else depends on these locals. No behaviour changes, so the existing tests only need to keep passing.